The background eraser's touch handler and stroke redraw compare against bare integers: 0, 1, 2 and 6 for touch actions, and 0 as the clear color. A comment has to explain what each number means. This is hard to read, and it is easy to get wrong when someone edits the gesture logic. The code should say what it means in the platform's own names, so the comment is no longer needed. Drawing, panning, zooming, undo history and redraw must all behave exactly as they do now.

In onTouch, the action from event.getAction() is compared against literals. 0 starts a stroke and forwards the down event to drawingImageView. 2 extends the stroke while touchMode is 1. 1 or 6 commits the stroke if hasDrawnInside. After the single-versus-multi-pointer branch, a second check on 1 or 6 resets touchMode to 0. A comment maps these numbers to DOWN, UP, MOVE and POINTER_UP. redrawStrokes clears displayCanvas with drawColor(0, PorterDuff.Mode.CLEAR), where 0 means a fully transparent color. Nothing is broken. The problem is readability, and the comment is doing work that the code itself should do.

I'll swap each literal for the matching constant: MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP, plus Color.TRANSPARENT for the clear. These constants have the same values as the literals, so behaviour stays the same. Then I'll cut the action-code sentence from the comment and keep the part about one finger drawing and more fingers panning or zooming. I'm deliberately not switching to getActionMasked() here. For a secondary pointer lifting, getAction() packs the pointer index into the upper bits, so the POINTER_UP comparison probably only matches when pointer index 0 lifts. Masking would change which events commit strokes and reset touchMode, and that is a behaviour change, which is not what this cleanup is for. touchMode still uses literals 0, 1 and 2. Those are not platform constants, so I'll leave them alone rather than invent names in this pass. The Color import needs checking; MotionEvent is already used, so it is imported.

A test for this should pin down equivalence. One-finger down, move and up should produce one committed undo entry only when the stroke touched the bitmap interior. touchMode should return to 0 after up. Two-finger gestures should still pan or zoom unless brushLimitReached is set. A redraw should start from a fully cleared canvas with no leftover, uncommitted pixels.